The PGP mail job test taps "activate" on the offer dialog and then only waits for the enter-code button before typing the setup code. It never checks that the screen that opened is really the PGP setup screen with its title. The test should confirm this, so that a wrong screen that happens to share the button label cannot pass.

Right now the test calls AppDriver.waitFor(setUp, …pgp_enter_code_button) and throws away the result. The only thing it proves is that some text matching the button label showed up in the next activity. In the account settings test, waitFor's return value will be used with contains to check for a visible string. So it probably hands back the texts on the screen once the awaited text appears. I can use that here as well: wrap the existing wait in assertTrue and check that the result contains setUp.getString(R.string.pgp_setup_title).

I could call AppDriver.texts on the decor view as a separate step after the wait, as the offer-dialog check does. Reusing the wait's result is simpler, though, and it reads the screen at the moment the button became visible. The test then pins two things: the setup screen is reached, and it shows both its title and the enter-code button before the code is typed. One thing I still need to check is whether the title is rendered in the decor view's text views and not only somewhere waitFor doesn't look.